The shared settings store keeps phone and product data under unrelated names. The Face ID flag is held as "analytics on", Touch ID as "crash reporting", and RAM, ROM, PID and price sit in fields like sessionToken and userName. Tests and screens that set these values are misleading. The fields should carry names that say what they hold.

In these manual-check tests, setCrashReporting(true) and setAnalyticsOn(false) on AppSettings.getInstance2() are really setting up a phone that has a fingerprint sensor but no Face ID. That setup is what makes executiveChecksSkipTheFeatureThePhoneLacks and failedChecksKeepTheirOwnSettingsOnAShortScreen skip the missing feature. ExchangePhoneActivity and SwitchOnActivity likewise put the "intentFaceId" and "FingerTouchId" values into the analytics and crash-reporting fields. The names hide what the code means, and the names are the only thing wrong.

I am renaming the accessors to setFaceId, setFingerTouchId, setRom, setRam, setPid and the like. I am not adding comments on top of the old names, because the mismatch would stay at every call site. The behaviour stays the same: same values, same order, same true/false setup. So these tests should pass unchanged apart from the calls, and they still pin down that Touch ID present with Face ID absent drives the skip. Every caller has to move together, including AutomaticTestRunTest. I still need to check whether stored preference keys change, since a changed key could drop saved values.